The robot dialog binding keeps the avatar text state passed to setM5vm in a separate field of its own, so code that reads the view-model through the base AiMessageBinding3 probably sees nothing. The state should live in one place so every reader gets what was set.

Right now setM5vm stores the AvatarTextState in mM5vm, and executeBindings copies mM5vm into its local m5vm before working out the type and visibility flags. Inside this class the two agree, but this.mVm, which is probably the view-model field declared on AiMessageBinding3, is never written here. Any base-class accessor or shared logic that reads mVm would then get null or an old value while this binding renders the new one. I want setM5vm to write mVm and executeBindings to read this.mVm, so the base class and this subclass share one field.

I could copy the value into both fields instead, but two copies can drift apart again. The dirty-flag handling stays as it is: bit 0 is still set, so visibility is recomputed whenever the state changes. Once nothing reads mM5vm, the field and any other code that uses it still need a look. A test should call setM5vm, run the pending bindings, and check two things: the base-class view-model reports the same object, and the type-driven visibility matches that state.